DAO access through DaoOpenHelper currently goes through accessors whose names end in "2", such as getUserVintageDao2 and getDrinkingWindowDao2. The jobs, fragments and camera activity should call the plainly named accessors instead, so there is one consistent way to reach each DAO.

Right now DrinkingWindowJob inserts a backend drinking window through DaoOpenHelper.getDrinkingWindowDao2() and reloads its UserVintage in execute() through getUserVintageDao2().load(localId). LocationUpdateJob, SaveUserVintageJob, PhotoUploadJob, the vintage fragments and CaptureCameraActivity use the same "2" suffixed accessors for user vintages, vintages, reviews, label scans and quick compares. The suffix carries no meaning at the call sites. Keeping both names around invites drift, so I want every caller on getXxxDao().

This is a rename at the call sites only. The load, insert, queryBuilder and loadAll calls stay as they are, and so do the null checks that return early. Nothing should behave differently. Whether the unsuffixed accessors return the same DAO instances as the old ones still needs a look in DaoOpenHelper, and so does whether the old methods can be deleted. I also need to search the project for any remaining "Dao2()" callers, because more files change than the ones I have in front of me. For a test, it is enough that the build compiles and that DrinkingWindowJob still inserts the backend window when no local one exists and still exits when the row is missing.